When a user taps to send feedback on a device with no mail app, the app crashes instead of doing nothing. Opening the feedback email should fail quietly there, so a missing mail client never takes down the app.

Right now FeedbackDialog builds an email intent, sets a mailto URI as its data (which clears the type set earlier, so only the mailto scheme resolves the target), adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. Nothing catches ActivityNotFoundException, so on a device with no mail handler that exception escapes and the app crashes. The comment above the call already says so.

The other fix the code points to is resolving the intent first with resolveActivity or a chooser. I'd rather wrap startActivity in a try that catches ActivityNotFoundException and only prints the stack trace, which matches how the receiver code now logs its swallowed exceptions. It also covers the case where resolution succeeds but the launch still fails. I'm deliberately not showing a toast or fallback here. The comment must say the exception is only logged. A test should start the feedback action with no mail activity resolvable and assert that nothing is thrown.